When sharing to WeChat with a downloaded image, the recipient still gets the app's launcher icon as the shared content. Only the thumbnail shows the downloaded picture. The downloaded image itself should be what gets shared, so the share shows the intended picture and not the app icon.

The helper first builds a `WXMediaMessage` with the launcher icon. It then starts a background thread that opens the image stream and decodes it with `BitmapFactory.decodeStream`. That thread makes a `thumbSize` square scaled copy into `thumb[0]` and then recycles the full bitmap. `message.mediaObject` is never touched, so the shared object stays the icon, and the comment there says so on purpose. That behaviour is now wrong.

The fix is to set `message.mediaObject` to a new `WXImageObject` built from the decoded bitmap, in the same thread, right after the thumbnail exists. The existing `recycle()` comes straight after that. This only works if `WXImageObject` copies the bitmap's data when it is built, which is probably true but still needs checking. If it does not copy, the object has to be created from bytes instead. I also need to confirm that the send happens after this assignment on the same thread. If the download fails, the catch path leaves the icon in place as the shared object. A test should check that `mediaObject` is an image object after a successful download and is unchanged after a failed one. The comment above the thread needs rewording to match.